The app-wide hooks in AppRuntime that pause all transfers (resetAppCaches) and bring them back (refreshUserData) still go through the old user singleton and call transfer methods by names the download and upload managers no longer offer. The user state now lives in UserSession, and the PDF, homework, OSS and download managers each have their own current pause, cancel and resume calls. Both hooks need to keep their behaviour against these current APIs, so that user switches still stop and restart background transfers.

Today both methods first ask UserManager.getInstance().hasNoPhone() and return early if it is true. Otherwise resetAppCaches pauses the PDF tasks and queue, the homework uploads, the DownloadTaskRegistry, the DownloadManager, OssUploader2 and the playback downloader. refreshUserData resumes homework uploads, the DownloadManager and the PDF tasks and queue, then restarts unfinished playbacks through startUnfinished. The user singleton is now UserSession, and the manager methods carry new names, so this class has to follow. Several Kotlin files keep their bodies by importing UserSession under the alias UserManager. This is a Java file and cannot alias an import, so I switch the import and both hasNoPhone call sites to UserSession directly.

I map each transfer call to its current counterpart. PDF pausing becomes pauseAllTasks and pauseCurrentTask, and resuming becomes resumeAllTasks and resumeCurrentTask. Homework uses cancelAllUploads and resumeUploads, DownloadTaskRegistry uses cancelAllTasks, OssUploader2 uses cancelUploads, and DownloadManager resumes through startAll. Several of these names say cancel where the old ones said pause. I still need to check that resumeUploads really picks the homework uploads back up after cancelAllUploads, and that nothing is expected to resume the registry and OSS work, since refreshUserData never touched those. DownloadManager.pauseAll, PlaybackDownloader pauseAll and startUnfinished keep their names. The hasNoPhone guard stays first in both methods.

A test should pin down that neither method touches any manager when hasNoPhone is true. When it is false, every manager above should get exactly its expected call, in the same order as now.